The media content provider's delete always reports 0, whatever it actually removes. Clearing the watch history, the video favourites or the news favourites, or deleting a single entry from any of them, tells the caller that nothing was deleted even when rows are gone. Callers that check the result through the ContentResolver cannot tell whether an item existed or whether a clear did anything. Delete should return the real number of rows it removed, and 0 only when nothing matched or the Uri is not recognised.

Today `delete` in `MediaProvider` maps each matched Uri to a group id: vod_history, vod_fav or news_fav. For the table Uris it deletes every row in "media" with that gid. For the item Uris it also matches on sid, taking sid from `selectionArgs[0]`. Every branch throws away the value `database.delete` returns. After the switch it notifies observers on the request Uri and returns a hard-coded 0, and a comment says exactly that. So the cause is simply that the row count is dropped.

The fix is to declare a local `count` initialised to 0, assign the result of each of the six `database.delete` calls to it, and return it. The initial 0 covers an unmatched Uri, which deletes nothing but still sends a change notice. I am keeping that notice because observers may rely on it. I could collapse the six near-identical branches into one call after picking gid and selection, but that is a larger rewrite than this needs. The item branches still read `sid[0]` without a check, so null or empty args still throw. I am leaving that behaviour alone here. The "always returns 0" comment goes.

Callers that use the returned value, for example to show "nothing to clear" or to confirm an item was removed, probably need a look, but none should break, since they could only have seen 0 before. A test should insert a few rows into history and favourites. It should then check three things: a table Uri delete returns the number of rows in that group only, an item delete returns 1 for an existing sid and 0 for a missing one, and an unknown Uri returns 0 while observers are still notified.